Our coroutine classes, including the one that posts to a device's locate endpoint, are written against base types and methods whose names are unclear: a base class `e1.h`, an interface `k1.p_2`, a continuation type `c1.d_2`, and methods `c`, `h` and `i`. That makes them hard to read, review or call from ordinary Kotlin coroutine code. I want this class, and its sibling coroutine classes, expressed in terms of the standard Kotlin coroutine API. The behaviour must not change. The same request goes to the same path with the same token and body, and the result is the same.

Today `LocateDeviceCoroutine` holds the activity and a token. Its `c` method casts the first argument to a scope type (`s1.r_2`). It then builds a fresh copy bound to the passed continuation through `h`, runs the body through `i` with the unit value `a1.h.c`, and returns that unit. The body first calls `X0.l_2.b0` on the incoming result. It then posts an empty `JSONObject` to "/v1/devices/" plus `activity.deviceId` plus "/locate", using the token as the credential. None of these names say what they are, and the other coroutine classes share the same shape.

I'll map each piece onto its standard counterpart. The class extends `SuspendLambda` with arity 2 passed to `super`, and implements `Function2`. `c` becomes `invoke` and casts to `CoroutineScope` and `Continuation`. `h` becomes `create`. `i` becomes `invokeSuspend`, which starts with `ResultKt.throwOnFailure`. The unit value becomes `Unit.INSTANCE`. One trap is argument order: `h` took the continuation first, but `create` takes the value first and the continuation second. The call inside `invoke` has to swap to match, or the cast breaks. I'm keeping the manual create-then-run shape in `invoke` rather than restructuring it, so the result stays the same: `invoke` still returns unit here, while `LoadAccountCoroutine` and `UnlockVaultTask` still return their body's result. `deviceId` must still be read inside the body, not captured in the constructor.

The same conversion applies to `LoadAccountCoroutine`, `SubmitRecoveryCoroutine` and `UnlockVaultTask`. In `UnlockVaultTask` the request call also becomes `VaultUtils.sendApiRequest` and the null checks become `Intrinsics` calls. Callers that build these classes with the old continuation type, or launch them, probably need a look too. A test should call `invoke` with a scope and continuation and check that it returns `Unit.INSTANCE`. It should also set `deviceId` to 7 after construction and check that a POST goes to "/v1/devices/7/locate" with the token and an empty JSON body.